The announcement helper can only drive the old ViewPager. Its fragment binding and tab indicator binding both take a ViewPager, so screens moving to ViewPager2 cannot use them. The CC video screen is being rebuilt around Hilt view models and activity-scoped fragments, and it needs a pager with tabs for its announcement and course pages. The helper should accept a ViewPager2. The fragments should show as pages, and the MagicIndicator tabs should still follow swipes and selection as they do now. Callers should not have to change how they pass titles or fragments.

Today `bindFragments` sets an anonymous `FragmentPagerAdapter` on a `ViewPager`. It uses the activity's `supportFragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it serves `fragments[position]` with `fragments.size` as the count. `bindIndicator` builds a `CommonNavigator` in adjust mode with scale-transition titles and a line indicator, then calls `ViewPagerHelper.bind(nav, vp)`. That helper takes a `ViewPager`, so nothing here works once a screen moves to ViewPager2.

For the adapter I'll use `FragmentStateAdapter(activity)`, with `createFragment` and `getItemCount` in place of `getItem` and `getCount`. It ties the pages to the activity's lifecycle and fragment manager, much like the old setup. ViewPager2 already resumes only the current page, so the old behaviour flag has nothing to carry over to. I could hand the adapter a fragment instead of the activity, but callers pass a `FragmentActivity`, and the new CC fragments use `activityViewModels()`, so the activity is the right host. I'll keep returning the pre-built instances from the list to keep the helper's contract. That is probably a weak spot: `FragmentStateAdapter` expects each call to `createFragment` to return a new fragment, and it may call it again after a page is destroyed. Callers should be checked for anything that relies on those exact instances.

MagicIndicator has no ViewPager2 helper that I'd want to rely on. So I'll register a `ViewPager2.OnPageChangeCallback` that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator. The scroll-state constants are numerically the same in ViewPager and ViewPager2, so passing them straight through should keep the tab animation right. Title clicks probably set `vp.currentItem` inside the navigator adapter. That still works, because ViewPager2 exposes the same property. I'll look over that body once the parameter type changes. The callback is never unregistered, but it lives as long as the pager and indicator, so that's acceptable here.

Every caller has to switch its layout and binding from `ViewPager` to `ViewPager2`. The Java call sites using these `@JvmStatic` methods also need to be updated. A test should check three things: swiping to a page selects the matching tab, tapping a tab moves the pager, and the page count equals the fragment list size.